The persistence interface only covers the basic value types. Callers that need to store string sets, Parcelables or plain objects cannot do so through it. Add support for these so such values can be saved and read back. Existing implementations must keep compiling without any edits.

Right now IPersistAvatars offers set/get pairs for the basic types plus obtainPersist, but nothing for Set<String>, Parcelable or arbitrary objects. If I add abstract methods, every implementer has to change at once, BBSpAvatars and probably others. Adding them as Java 8 default methods avoids that. A store that can actually keep these values, such as the MMKV-backed one, overrides them. Any other store safely reports that it did not save anything. Both boolean setters return false, and both getters hand back the caller's fallback value unchanged. The Object setters return void and do nothing.

One edge case is overload resolution. set(String, Object) sits next to the typed setters, so a call with a Set or Parcelable must still pick the more specific overload. I also need to confirm the module's Java level allows default methods. A test should check that a bare implementer returns false from the boolean setters and returns the given default from the getters.